When the social-login callback link carries an email that already belongs to an existing account, the app signs that account in just from the link. Nothing in the link proves who the user is. It should instead refuse, leave nobody signed in, and tell the user to log in with their password.

At present, handleSocialAuthProfileFlow takes the profile from the redirect and, once it finds a persisted account for that email, it records a successful login. It also sets the remembered email and clears the social prefill. A profile built from the callback link only has an email and no provider ID token, so holding a link is enough to reach an existing account. I'm adding one check after the persisted account is found: if profile.idToken is null or blank, call onResult(false, …) with a message saying an account already exists and pointing to the password. Then return before any login bookkeeping runs. The case with no existing account still just pre-fills the form, so that path stays as it is.

The test in MainAppScreenTest extends the redirect case. First it confirms the prefill still happens. Then it registers a client account for the same email with SoluhogarRepository, closes the activities, and relaunches with the same redirect. It waits for a toast containing "inicia sesión con tu contraseña" and asserts that currentAccount is null. That needs ShadowToast to be imported.